Two buyer flows lack regression coverage. On the ask-price screen, a wish price far longer than any real amount, such as eleven digits, could overflow or slip through. It should be refused at once with the "期望价不能高于服务原价" toast, and a corrected price should still submit normally. On order confirmation, the quantity controls must keep working after the by-count price request fails and its error popup is dismissed. Buyers should never be stuck with an unusable screen.

Both behaviours sit in input and error handling that is easy to break without noticing. An eleven-digit wish price does not fit in an int, and it is probably multiplied into cents before it is compared with the service price. A naive parse could throw or wrap around to a small value that passes the ceiling check. I want typing "99999999999" to show the "期望价不能高于服务原价" toast right away, without waiting for submit. After the buyer replaces it with "150", submitting should record a bargain whose payPrice is "15000", so the earlier refusal leaves no stale state behind. The service's own price is 20000, so 150 yuan is a legitimate ask.

For the second flow, I swap the "orderPrice_by_count" route for one that returns Backend.fail("服务器繁忙"). When the order confirmation opens, the abnormality popup appears, and I dismiss it with abnormality_sure. Pressing img_count_plus should then move the count to "2". The risk is that a failed price request leaves some in-flight or locked flag set, so the counter stops responding. I only assert the count, not a price, because the route still fails and no price is available to check.

The route swap needs a try/finally that restores the original route, so the failure does not leak into other tests sharing the backend. Each test logs in distinct phone numbers for seller and buyer to avoid clashing with existing fixtures. If either assertion fails, the production code in those activities still needs a look. These tests only pin the intended behaviour down.